The task-info observer for the robot overview screen no longer compiles against the current fragment and lifecycle APIs. It overrides onChanged with a nullable parameter. It also reaches the fragment's view model and supply controller through accessor and static helper calls that the reworked fragment no longer offers. It should build again and keep its behaviour on success and on failure.

TaskInfoObserver switches on kind. For kind 0 it checks the response. On success it copies lastUpdateTime into lastRefreshTime, sets canFetchCpp on the view model, and then stores the response's taskId, or 0, as lastUpdateTime. On failure it clears isSubscribed, shows the fail toast through ToastHolder, and resets the supply controller. The fragment is being reworked: viewModel becomes a public property built through RobotViewModelFactory, and the static getViewModelOf helper goes away. The Observer interface in use now declares onChanged with a non-null parameter, so the nullable override no longer matches. Java callers such as ConfirmDeleteListener already move to getViewModel() and setCanFetchCpp.

I'll make the override non-null and use Kotlin property access: fragment.viewModel, target.viewModel.isSubscribed, and target.supplyController. The supply controller's reset call becomes close(), which is probably what the current controller type offers; I still need to confirm that close() puts the UI back out of the supply state the way reset() did. The order of the lastRefreshTime copy before the lastUpdateTime overwrite has to stay. A test should check, on success, that lastRefreshTime takes the old lastUpdateTime and canFetchCpp becomes true. On failure it should check that isSubscribed is false and the supply controller is closed.